The library screens get their view models through a `hiltViewModel` helper that lives in the project's own `ui.screens` package instead of the standard Hilt Compose one. That helper is a project-local wrapper that needs maintaining. The library screens should obtain Hilt view models the standard way so that the duplicate can go away.

This songs library screen, like the mix, artists, albums and playlists screens, imports `hiltViewModel` from `nirmal.auric.music.ui.screens` to obtain `LibrarySongsViewModel`. I'm pointing the import at `androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel` instead. The call sites stay as they are because the name is the same. I could have kept the local function and made it delegate, but that keeps a second symbol alive that nothing needs. I am also not changing any screen logic, so this is import-only, done the same way across all the library screens.

The local function is probably removed elsewhere, so I still need to check that no remaining screen imports it. I also need to confirm the build has the dependency that provides the androidx hilt lifecycle compose artifact. If the old helper set the view-model store owner or keys differently, scoping could change, and that needs a look. There isn't much to unit-test here. A successful build plus a check that each library screen still loads its data and keeps its view model across recomposition is the useful verification.